The SAML 1.1 identity provider and service provider configuration classes (CFGSAML1IDP and CFGSAML1SP) each carry their own copy of the same three boolean settings: allowArtifact, allowPost and rolledKeysInMetadata. Each copy has its own defaults, parsing, serialization, copying, validation entries and string output. Any fix or new default has to be made twice, and the two can drift apart without anyone noticing. The settings should be defined once and shared by both provider elements. The XML attributes, their defaults and the public getters and setters must stay exactly as they are today.

Today CFGSAML1IDP extends XMLBase directly and, like CFGSAML1SP, handles the three attributes itself. It has the attribute name constants and a VALIDATION_ITEMS collection of AttrDefBoolean with defaults true, true and false. It keeps three fields and copies them in the copy constructor. It reads them from the element with XMLUtil.getBooleanAttributeNS. It writes them in createElement, passing the default so the value is treated against it, and prints them in buildString. On top of that it has the getter/setter pairs getSAMLAllProfArtifact, getSAMLSSOProfPost and isRolledKeysInMetadata, plus a getValidationItems override that only adds those items. The SP class is the same line for line. The only code that really belongs to the IDP is the trusted SP list and the trusted SP template list.

The duplication exists because both classes extend XMLBase on their own with nothing shared between them. I'll add an abstract class in the same package, CFGSAML1ProviderBase, which extends XMLBase and owns the three attributes completely: constants, validation items, fields, all three constructors, accessors, getValidationItems, createElement and buildString. Its tag-name constructor supplies CFGOConstants.CFGO_NS. The IDP then calls super(TAG_NAME) and no longer needs to know the namespace.

I could instead have moved the attribute handling into static helpers that each class calls. That would still leave every class needing the fields, the copy logic and the overrides, so it only removes part of the repetition. Inheritance suits this better: XMLBase already works by subclasses chaining to super in their constructors, createElement, buildString and getValidationItems. Putting the shared layer between XMLBase and the two concrete classes keeps that chain working. The public method names stay the same, so callers that use CFGSAML1IDP or CFGSAML1SP keep compiling. Those methods are now inherited from the new base class instead of declared in each provider class.

Order matters here. In createElement the IDP calls super first, so the base class writes the three attributes before the trusted SPs and templates are appended. Attribute order does not change the child elements. In buildString the three booleans come out before the trusted SP lists, which matches the old output order. The IDP's validate still calls super.validate. Its getValidationItems override goes away because the base now adds the items. I must not leave a copy behind in a subclass, or the items would be added twice. The element constructor's defaults (true, true, false) have to match the AttrDefBoolean defaults and the field initialisers exactly as before, so that a missing attribute still reads as before.

In the IDP I also need to drop the imports that become unused: CollectionUtil, AttrDefBoolean, ValidationItem, Namespace, XMLBase, XMLUtil and CFGOConstants. StringUtil, ValidationMessages and XMLBaseFactory stay. The SP gets the same treatment. Anything that refers to either class as an XMLBase still works, because the new base extends it.

Tests should check a round trip for both classes. Parse an element with no attributes and confirm the getters return true, true and false. Set non-default values, serialize, parse again and compare. Use the copy constructor and check that all three flags are carried over along with the trusted SPs and templates. Confirm that getValidationItems contains each of the three definitions exactly once. Check that buildString still includes the three labelled flag lines.